The card-editing test in CardJobsTest is flaky. After the avatar upload succeeds, the screen reloads the card in the background, and that reload can overwrite the sex and work-year edits the test makes next. The test needs to finish the reload before making its edits so it passes reliably.

Right now the test opens CardPersonActivity and waits until etAutograph has text. It checks tvEtSize reads "7/32", then uploads a head image from the gallery. It waits for the upload_success toast and goes straight on to clicking sav_sex and sav_work_year. The upload probably triggers a fresh load of the card. If that load lands after the test's clicks, it writes the server values back over the chosen woman/work-year, and the later assertions fail depending on timing. The success toast is not proof that the reload has finished.

I want a signal the reload itself produces. The autograph field is the one the initial load fills, so I blank it just before the upload and then wait for it to be filled again after the toast. Only then do the edits follow. This beats a fixed frame or settle call, because it waits on the actual data arriving. The assertions the test makes later still need a look, since clearing the field locally must not leak into them. If the reload never arrives, waitUntil fails instead of letting the test pass by luck. PointsJobsTest gets the same treatment: it polls for the list rows to appear instead of assuming one frame is enough.